Several restart lambdas, HomeUpsellBannerBinder among them, get their changed flags from a project-local ComposerUtils.updateChangedFlags helper. That helper sits in different packages in different files (compose, runtime). These call sites should use the Compose runtime's own updateChangedFlags, so there is one source of truth for the flag handling.

HomeUpsellBannerBinder.invoke reads the incoming changed Integer and throws it away. It then calls ComposerUtils.updateChangedFlags(1), imported from the compose package, and forwards the result to UpsellBanner. The sibling lambdas do the same thing through a ComposerUtils that lives under runtime. The constants they pass vary: 1, 7, 385, 3073, or a captured value OR'd with 1. So the same helper exists in more than one place under different package names. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, and I'd rather rely on that than on local wrappers that could drift.

The fix is to swap the import and call target at each site and leave the argument expressions exactly as they are. I also keep the arguments themselves, both the fixed constants and the changedFlags | 1 forms, so the flags reaching each composable don't shift. Once nothing else references the local ComposerUtils copies, they can probably go, but that still needs a look. A test should check that UpsellBanner receives the same flag value as before for input 1.